When a user edits a claim's invoice or fee in the screen opened from claim detail and returns, claim detail does not register that anything changed. The edit is then not reflected when the user goes back. Returning from that edit should mark the claim as changed, like the other change-reporting results.

Today `onActivityResult` in `ClaimDetailActivity` handles three result codes. For 4 it marks the claim changed and reports a successful submission. For 2 it marks it changed and shows the notification-sent alert unless `claim.getLackContactInfo()` equals "1". For 1 it only sets `changeData=true`. Any other code, including 3, falls through, so `changeData` keeps whatever value it already had. The invoice/fee editing screen returns 3, so that edit never sets `changeData` and is probably lost when the result goes upstream. The fix is to treat 3 like 1 by adding it to the same branch. A new branch or any alert would be wrong, since no submission or notification happened. I also extend the comment so 3 is documented.

Separately, `ClaimListFragment` now passes `status` rather than `submissionStatus` as the "status" extra. I should check that the detail screen still reads it correctly. A test should confirm that result code 3 sets `changeData` and shows no alert, and that codes 1, 2 and 4 behave as before.